On the news comment list screen, a comment-page load that finishes after the user has left the screen can crash or show a stray "暂无评论" toast. Posting a comment also crashes when the request returns no result. Both cases should be ignored quietly.

The list loader's onPostExecute works with commentList as soon as a page comes back. The existing comment says commentList is only null after onDestroy. So a late non-empty page probably hits a null list. A late empty page falls into the else branch, where the `commentList == null` check shows the "暂无评论" toast on a screen that is already gone. The publish loader calls result.isTrue() with no null check, so a failed request that yields null throws.

I'll return at the top of the list loader when commentList is null. That covers both branches, and the null check further down becomes dead code; I'll keep it and just update its comment. For publishing, I'll return when result is null or publishEdit is null. I'm treating a null publishEdit as "destroyed", which follows the commentList convention, but I still need to confirm that onDestroy really clears publishEdit. A test should finish the activity before each task completes and expect no crash and no toast. It should also feed a null publish result.